SongActEdit has a few spots where the code is needlessly noisy. Primitives are wrapped by hand with Boolean.valueOf and Integer.valueOf before going into ContentValues. Boxed Integers are unwrapped by hand with intValue before seekTo. When a sound file is loaded, the waveform view is reconfigured through throwaway local variables. This clutter makes the audio-save, waveform setup and preview-playback paths harder to read and review. I'd like these places tidied to plain, idiomatic Java. Nothing should change: the same values are stored and the same positions are used.

In the method that writes a new audio entry, the code builds a ContentValues and puts "is_music" as Boolean.valueOf(true) and "duration" as Integer.valueOf(AudioFileUtils.getDuration(path)). ContentValues has put overloads for Boolean and Integer, so a plain true and the int result autobox into the same calls. The stored values are identical. The only assumption is that getDuration returns an int; if it returned a long, the put overload would change, so I'll confirm its return type before dropping the wrapper.

When mSoundFile is non-null, the setup code copies mWaveformView and mDensity into the locals waveformView and density. It then clears zoomHeights, sets density, sizes timecodePaint at density times 12, and invalidates. Nothing reassigns either field between those lines, so addressing this.mWaveformView and this.mDensity directly does exactly the same work. The cast to int on the text size stays as it is. I'm not moving this into a WaveformView method yet, although the field pokes suggest one. That would be a second file and a behavioural-looking change, and the goal here is a pure tidy-up.

In the preview play and resume branches, seekTo receives ((Integer) rangeSeekBar.getSelectedMinValue()).intValue(). Casting to Integer and letting auto-unboxing supply the int gives the same value. A null selected minimum would throw a NullPointerException either way, so that edge case behaves as before. The resume path's jump back to the range start is untouched.

No other file needs to change. A test, if any, should check three things: the inserted row carries is_music true and the expected duration, the waveform's density and text size still follow mDensity, and preview seeks land on the range's minimum value on both start and resume.